The login screens call presenter and view-contract methods by names that no longer match the contracts. The phone-code login calls sendCode and loginByCode, and its view exposes onLoginFinished. The shared contract now uses getLoginCode, login and refresh, so this activity falls out of step and stops compiling. Align it so verification-code login keeps working and still closes with RESULT_OK.

Right now LoginActivity's sendVerifyCode hands the typed number and codeTimer to loginPresenter.sendCode. loginByVerifyCode passes deviceId, the phone and the code to loginPresenter.loginByCode. The view callback onLoginFinished sets RESULT_OK and calls finish. The presenter and view contracts are being renamed across all the login screens. PasswordLoginActivity and RegisterActivity now implement refresh, and the password screen calls loginWithPassword. So this file has to use getLoginCode, login and refresh, or it won't match the interfaces it implements. I'm keeping the bodies as they are and renaming only. Adding adapters that keep the old names would leave two vocabularies for the same flow, and the other screens have already moved over.

Nothing changes in behaviour. The timer is still passed through and never started here, the code length is still not rechecked, and refresh still sets RESULT_OK and finishes. The header comment mentions onLoginFinished, so it needs updating too. I still need to check the presenter and its other callers for leftover old names. A test should pin down that the confirm button reaches login with deviceId, the phone and the code, and that refresh ends the activity with RESULT_OK.